The home screen's "more" menu listener is hard to read and maintain. It implements an unclear interface, p0.a, and builds the delete-selected confirmation dialog through opaque calls: builder.c, builder.b, builder.a(), and direct writes to fields like a.d, f and k on AlertController.b. Nobody can tell at a glance which call sets the title, the message or cancelability. I want this listener written against the ordinary public AppCompat popup-menu and alert-dialog APIs, the same way the other delete and discard dialogs are being written. The dialog's behaviour must not change: the same title, message, Yes/No actions, and it must not be cancellable.

Today HomeMoreMenuListener implements p0.a, which is unclear. It handles clicks on menu items by id. For menuMoreActionDeleteSelected it creates a g.b.c.j_2.a builder from the home fragment's context. It calls c with btnYes and a listener that stops the player and launches DeleteByIdListCoroutine on the HomeViewModel, and b with btnNo and DeleteSelectedCancelListener.INSTANCE. It then writes the deleteWarning string into builder.a.d. Through an AlertController.b reference it writes the formatted deleteSelectedContent into f and false into k. Finally it calls builder.a().show().

Reading that call order against the AlertController.b fields, c is the positive button and b the negative. Field d holds the title, f the message, and k the cancelable flag. The opaque a() builds the dialog. The p0.a interface with an onMenuItemClick-shaped method matches PopupMenu.OnMenuItemClickListener. So I can map each call one-to-one onto AlertDialog.Builder: setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelable(false), then create().show(). I'll import AlertDialog and PopupMenu in place of AlertController and p0.

I'll keep the existing shape, including the local params alias that now points at the builder. That keeps the edit mechanical and matches the parallel edits in DeleteClickListener and DetailBackListener. I could collapse everything into one fluent chain, as the new VoiceListAdapter does, but a literal mapping is easier to check for equivalence. The coroutine launch inside the positive handler, through h.b.b.b.a.B and g.i.b.e_2.B, stays as it is. Those names are unclear too, but changing them is a separate concern.

Some things still need a look. Whoever attaches this listener to the popup probably passes it where a p0.a is expected. That call site has to accept a PopupMenu.OnMenuItemClickListener, or it won't compile. I also need to confirm the remaining menu branches only use menuItem and the view model. A test should pin down six things: the delete-selected dialog shows the deleteWarning title and a message containing the selected-id count, and it can't be dismissed by tapping outside. Yes should stop the player and trigger deletion. No should go to the cancel listener. The handler should return true.